Confirming the delete on the settings screen freezes the app. The work walks every region's list with pauses between steps, over seven rounds, and all of it runs on the UI thread. The screen locks up for the whole time. Deleting every region's chats should still clear every listed file, last region included, while the screen stays responsive.

The delete handler already starts a new Thread. Its run() only calls handler.post with the real work, though. That handler was created with the activity, so getLocaleList, the per-line loop, the pauses and the task creation all run on the main thread, and the new thread does nothing useful. I'll drop the post and put the loop body directly in the thread's run(). Then the pauses happen off the main thread. A second Handler or an executor would add no value here.

Once the work is off the main thread, the calls run concurrently. So the shared fields spaceQueryTask and itemQueryTask can't be reused: each line replaces them, and a listener could end up seeing the wrong task. I'll make them locals inside the loop so each line owns its tasks. I still need to check whether anything else reads those fields. It's probably safe to leave them declared.

A test should show that the main looper goes idle quickly after confirming, with no frozen screen. It should also check that every region's files are gone, including the list's last region. Finally, it should wait for the Setting threads and both task types to finish, so nothing leaks into later tests.